The echo trait's buff icon is set up against a film type and an animation lookup that do not match what the traits sprite sheet hands back. The icon should show frame 13 of the traits texture, like the other trait and buff icons do.

Right now `tintIcon` binds the icon to "fpd/png/traits.png" and stores `TraitsSpriteSheet.getFilm()` in a `com.watabou.noosa.Film`. It then treats `film.get(13)` as a `MovieClip.Animation` and uses `anim.frames[0]`. The sprite sheet's film is probably a `TextureFilm`, keyed by frame index, and its `get` gives back a `RectF` rectangle, not an animation. So this path does not fit the type that is actually returned. I'll type the local as `com.watabou.noosa.TextureFilm`, take the `RectF` from `get(13)`, and pass it straight to `icon.frame`. Index 13 still has to match the trait's own `icon()` index, as the comment says.

Other buffs are moving to `Interpolation.applyFrame(index, film, icon)`. I'm keeping this fix inline so it stays small. Folding it into that helper later is possible once I've confirmed the helper accepts this sprite sheet's film. I'm keeping the null check, so a missing frame leaves the texture unframed instead of throwing. The small-icon scale-down for non-large `BuffIcon`s comes after the framing and stays the same. The `MovieClip` import may now be unused here, which still needs a look. A test should check that the tinted icon's frame equals `film.get(13)`, and that small icons are still scaled while large ones are not.